The composite local renderer has two problems. First, when the active renderer reports no next item, the composite state shows no next item, even when another wrapped renderer has one queued. Second, deciding whether a URL is served from this device gives false positives when a local IPv4 address happens to appear anywhere in the URL text. Both should give the correct answer.

Today the next item in the composite state comes only from `curRendererState.getNextItem()`. If the active renderer has nothing queued but another entry in `mRenderers` does, the composite reports null. I'll keep the current renderer's value when it is non-null. Otherwise I walk `mRenderers` and take the first non-null `getNextItem()` from any renderer whose `getState()` isn't null. The null check on the state matters because a renderer that hasn't started may have no state yet. The existing equality check against `outState.getNextItem()` then runs on the resolved value, so change detection still works.

`isLocalHostedUrl` currently does `url.contains(hostAddress)`. That matches when the address appears in a path or query, or as a prefix of a longer address, since "10.0.0.1" is contained in "10.0.0.12". I'll parse the URL with `Uri.parse(url).getHost()` and require an exact string match against each IPv4 host address. This needs the `android.net.Uri` import. If the host is null, for example in a malformed URL, `hostAddress.equals(null)` is just false. A SocketException still yields false. I'll update the comment to match. Tests should cover the prefix-address case, an address that appears only in the query, and a composite whose next item comes from a non-current renderer.